The notice-list code is hard to follow because its names describe other things. A "paused" flag marks a one-shot request, the cache is called a request, and notices are called "brushes". Rename these so they say what they do, with behaviour left unchanged.

Today ListRequestManager.pausePolling does not pause anything. It binds the reply code, sends the list request, and sets a flag called paused. In ListResponseHandler, that flag means the next reply should open NoticeListScreen through addBrush with the cached record, and then the flag is cleared. The cached reply is stored as cachedRequest even though it holds the list that came back. I am renaming the method to requestAndShow, the flag to showOnReply, the cache to cachedList, and addBrush to showNotices. The handler logic stays as it is. The cache is replaced only when it is null or the tag differs, and the list is shown once per call before the flag is cleared.

These fields are package-private, so everything that uses them has to change together. That means stopPolling, startPolling, NoticeClickHandler, and the comments that name the old flag. While I am in there, I am also tidying the leftover "brush"/"nick" local names in NoticeListScreen and NoticeSelectHandler. A test should pin down two things: a reply with the same tag keeps the earlier record, and only the first reply after requestAndShow opens the screen.